The activity data callback no longer matches the current contract slider view and service locator. It writes the slider's public fields directly and fetches the display factory through a `displayFactory` name. Both are out of step with the APIs the rest of the app now uses, such as the account page and the server URL check.

The callback should drive the slider and the display factory through their current API with no visible change:
- Active plans still appear.
- The price details button shows when either pricing flag is set.
- Prepaid term fields hide when configured.
- Coupon errors still close the progress dialog and show the error.

For each active `BillingCustomerContractDto`, the callback builds a `CustomerContractSliderView` and sets, among others, four fields directly: `showSimplePlan`, `hideContractFields`, `showPriceDetails` and `onPriceDetailsClick`. The coupon error path casts `systemServiceLocator.displayFactory` to `AndroidApplicationDisplayFactory` and calls `dismissProgress()`. The nearby classes already reach the display factory as `systemServiceLocator.applicationDisplayFactory`. The slider probably now exposes its state through setters, so this callback is the odd one out.

I'll map each field to its setter:
- read-only state replaces `showSimplePlan`
- hide-term-fields replaces `hideContractFields`
- show-pricing toggle replaces `showPriceDetails`
- pricing click listener replaces `onPriceDetailsClick`

I'll keep the existing order, including the early `false` defaults that later calls overwrite. Setters may refresh the view as they run, unlike plain field writes, so the sequence relative to the `inject(view)` call could matter. Keeping it avoids surprises. I still need to check what each setter does at that point.

The prepaid rule stays as it is. Term fields hide only when the balance type is `PRE_PAID` and the `hidePrepaidContractFields` setting is true, with `false` as the default. `showPricing` stays the OR of the two pricing flags.

The coupon path only needs the corrected accessor name. The cast and the `setError` call stay unchanged.

Tests should pin down four things:
- A prepaid plan hides its term fields only when the setting is on.
- A post-paid plan never hides them.
- The pricing toggle follows either flag, and its listener is attached.
- The read-only state follows `showSimplePlansContract`.

On the coupon side, a failed validation should dismiss the progress dialog and set the localized error on `couponIn`.